In `buttonPressedAnimation` in `BaseActivity`, the two drawable variables are named backwards. The one called "pressed" holds the borderColor drawable, which is actually applied when the finger lifts. The one called "not pressed" holds the backgroundColor drawable, which is applied while the button is held. The doc comment describes the behaviour correctly, so the code and its comment seem to disagree. That makes the touch handling hard to follow and easy to break. I want the names to match the state each drawable is used for, with no visible change to the buttons. The copy in `BaseFragment` needs the same fix.

Today the method starts with `buttonPressedColor` set to `red_dark_radius_9` and `buttonNotPressedColor` set to `red_radius_9`. The borderColor branches then overwrite `buttonPressedColor` with a dark drawable, and the backgroundColor branches overwrite `buttonNotPressedColor`. Inside the touch listener, ACTION_DOWN and ACTION_MOVE set `finalButtonNotPressedColor` on `rlLayout` and shrink it by `offset`. ACTION_UP and ACTION_CANCEL set `finalButtonPressedColor` and restore the full `height`. So the behaviour matches the comment: held means the background drawable and a shorter layout, released means the border drawable and full height. Only the names are inverted, and anyone reading the listener would conclude the states are swapped.

There are two ways to reconcile this. One is to swap which drawable each event applies, so the code does what the names say. That would change what users see and contradict the documented behaviour. The other is to keep every drawable assignment and event handling exactly as it is and swap the variable names. I'm taking the second. The border assignments will go to `buttonNotPressedColor`, the background assignments to `buttonPressedColor`, and the listener will apply `finalButtonPressedColor` on down/move and `finalButtonNotPressedColor` on up/cancel. Each drawable still lands on the same event it does now.

The care point is making every swap consistent, including the defaults and the final copies captured by the anonymous listener. One missed spot would quietly flip a colour. The `backgroundColor == "white" && borderColor == "green"` branch has to move with the rest. It becomes an assignment to the pressed variable, giving `green_dark_radius_9` while held, as before. The string comparisons and the `offset` logic stay as they are, since this is a rename only. `BaseFragment` has an identical copy of this method with the same inverted names, so it gets the same rename. Callers should be unaffected because the signature doesn't change, though I'd still grep for any other copies of the method elsewhere in the project.

A test should pin down behaviour, not names. For each borderColor/backgroundColor combination, dispatching ACTION_DOWN should leave `rlLayout` with the backgroundColor drawable at `(height - offset)` dp. Then ACTION_UP or ACTION_CANCEL should leave it with the borderColor drawable at full `height` dp. The white-background, green-border case should show `green_dark_radius_9` while pressed. Running those expectations before and after the rename should give identical results in both classes.